The lazy Koin lookup helpers, such as DeepLinkParserLazy, call opaque single-letter methods (`b()`, `d()`) and take an untyped `Function0<*>` for parameters. They should use Koin's public lookup API and its proper parameter type, so they read clearly and stay valid as Koin evolves.

Today `DeepLinkParserLazy.invoke` resolves its instance through `callbacks.getKoin().b().d(DeepLinkParser::class, qualifier, parameters)`. It also stores `parameters` as a raw `Function0<*>?`. It is unclear what `b()` and `d()` refer to, and nothing in the signature tells a caller what shape the parameters function must have. I want the call to go through Koin's documented `get(KClass, Qualifier?, ParametersDefinition?)`. I also want the field typed as `ParametersDefinition?`, which is imported from `org.koin.core.parameter`. That keeps the class, qualifier and parameters flowing through unchanged while making the types match what `get` expects.

The same pattern shows up in the sibling lazy holders and in the scope-based resolvers in the player viewmodel package. Those should move together so nothing is left calling the odd methods. The `kotlin.jvm.functions.Function0` import probably becomes unused here and could go. Constructor callers passing a bare `Function0` may need a look, since the parameter type is now narrower. A test should check that invoking the lazy returns the instance Koin registered for the given qualifier, with and without parameters.